An RTP session description never reports itself valid, even after its SDP arrives, and it silently discards whether the stream runs over a single port. Sessions should count as valid once a non-blank SDP is present, and the single-port choice should be kept and readable.

Right now `isValid()` in RTPSessionDescriptionData returns false unconditionally. Any caller that gates on it never proceeds, no matter what was set through `setSessionDescriptionData`. `setSinglePort(boolean)` has an empty body, so the flag is dropped and nothing can read it back. The describe info that packetizers fill in was in the same state. Its SDP string and payload-type accessors returned null, and I'm giving it real fields alongside this.

Validity should mean the SDP has been received. I'll treat null, empty and whitespace-only strings as invalid by trimming before checking the length. Checking only for null would let a blank description count as valid. I won't fold `portsNegotiated` into validity, because that is tracked separately. For single-port mode I'll add a backing field and an `isSinglePort()` getter. Callers of `isValid()` and any transport setup that ought to honour single-port mode probably need a look. Tests should cover null, blank and real SDP for `isValid()`, and check that `setSinglePort` round-trips in both directions.